Audio articles cannot be played. When someone opens one from a feed list, or from a deep link, the app has no way to fetch that article's detail, so it has no audio to start. The detail response should also name the article's previous and next neighbours in the list it was opened from, so the player can move between them.

The request class already wraps endpoints as small typed methods, for example the member login call, which passes `request` a path and a `params(...)` map built from alternating keys and values. Nothing in it fetches a content detail yet. The new audio activity and the launcher both need one call that takes the item's contentid and siteid plus the list context, `handitemid` and `pagesize`, both of which `NewItem` now carries. That lets the server fill in `nextInList` and `prevInList` on `NewsDetailEntity`. I'll add `requestNewsDetail` in the same style, against "content/detail", and keep it generic over the result class like its neighbours. Building the URL by hand in each caller would only duplicate the parameter names.

`params` turns values into strings, so the int `pageSize` should serialize fine. `handItemId` may be null for items that weren't opened from a list, and I still need to check how `params` handles a null value. A test should confirm that the request goes to content/detail with exactly the keys contentid, siteid, handitemid and pageSize, and with the values passed in.